When the interface scale is set to 110%, the chat panel rises too high on the HUD. It climbs over the progress panel's bare background plate and ends up under the level gift panel, where its "Отправить" send button overlaps the gift panel. The chat should rise only enough to clear what actually stands on the bottom panels, such as the experience bar and the buttons. It should not clear the whole plate. The send button should stay clear of the level gift panel at this scale, so both stay readable and clickable.

When HudStage places the chat, it sets the panel to chat.baseY and starts the avoidance pass with avoidance.begin(panel). It then adds every placed view whose part is HudScalePart.BOTTOM as an obstacle. Each bottom view counts as one whole rectangle. After that the lift is measured on the stage and divided by the parent group's scaleY, because the chat's group is scaled.

That rectangle-per-view approach is where the trouble comes from. A bottom panel such as ProgressPanel has a plate that fills its whole box, and most of that box is empty ground. At 100% the chat probably fits beside or under the real content. At an interface scale of 110% the boxes grow, and the chat is pushed above the full height of the progress panel's plate, up into the area where the level gift panel sits under the chapter. The send button then lands on the gift panel. What the chat really needs to avoid is the content on the bottom panels, the experience bar and the buttons, not the plate.

I want to stop treating the bottom view as one obstacle and add its children instead, skipping any child that covers the whole panel. My test for "is the plate" is simple: a child counts as content if its width is less than the view's width or its height is less than the view's height. A child matching both dimensions exactly is treated as the backdrop and left out. Another option would be to shrink or hard-code a lift limit. I avoid that because it would break for other panel layouts and scale settings. Marking the plate explicitly in each panel is also possible, but it touches every panel class, and the size check needs no changes to them.

There are edge cases. A bottom view with only a full-size plate and nothing else now contributes no obstacles, which is the intent. A genuine content child that happens to span the full size would be skipped, but that seems unlikely for bars and buttons. The check uses only direct children, so nested groups count as whole units. That is probably fine, because the experience bar and the buttons look like direct members. I also assume avoidance.add accepts any Actor and measures it in stage coordinates, which it probably does since it already took whole views. That still needs a look, because children sit inside their parent's transform. Non-bottom parts keep being skipped, as before.

The test has to rebuild the real situation in the order FtGame.create() uses. First the chat is added under the chapter with HudScalePart.CHAT, then the level gift panel under the chapter, then ProgressPanel and ShortcutPanel as BOTTOM. The scale setting returns 110 for INTERFACE and 100 for everything else. The chat needs a ChatUseCaseImpl built over a stubbed ChatGateway and an in-memory map repository, plus a stubbed FriendUseCase. The gift panel needs a stubbed LevelAwardUseCase and listener. After layout and one act, I find the TextButton in the chat whose text is "Отправить" and check that its stage bounds do not overlap the gift panel's bounds.

That means new imports for TextButton, ChatPanel, LevelAwardPanel, FriendUseCase, LevelAwardUseCase, ChatGateway, HudScaleSetting and ChatUseCaseImpl. The existing bounds helper and hud() factory in the test class do the measuring and construction.